The categories search screen no longer lines up with the reworked search adapter. The adapter's rows now share one common item type, its view holders have moved, and the category row only exposes its category through an accessor. The fragment still builds an untyped list, reads the category field directly, assigns the adapter's items itself and implements the old click callback. The screen should work with the current adapter API so it builds again. Selecting a category, tracking suggestion ids and showing the featured or search results must keep working as they do now.

Right now CategoriesSearchFragment implements CategoryAdapter.CategoryAdapterListener through onCategorySelected. In the categoriesState observer it fills a mutableListOf<Any> with HeaderItem, CategoryItem and SpacerItem rows, then assigns that list straight to adapter.items. For tracking it filters adapter.items down to CategoryItem and maps each one to it.category.id. CategoryItem keeps its L4Category in a private l4Category property and offers only getCategory(), so reading .category no longer compiles. Header, spacer and category items now all implement SearchCategoryItem2, and that is the type the adapter works with.

My fix is to change the fragment so it speaks the adapter's current API rather than patching the adapter to accept the old shapes. I'll type the row list as SearchCategoryItem2 so the compiler rejects anything the adapter can't bind. I'll hand the list over through replaceItems instead of writing to the property, which leaves the adapter in charge of refreshing itself. I'll read ids via getCategory(), and I'll rename the override to onCategoryClick, which is probably the listener's new method name, so it needs checking against the interface. The body of the callback stays the same: it does nothing when no user is stored, and it sends an unverified user to code login. The suggestion tracking still reads adapter.items, so I need to confirm that replaceItems keeps that list in sync, or the tracked ids could be stale.

Tests should pin down a few things. Suggestion ids must count only CategoryItem rows and never header or spacer rows. A click with no stored user must do nothing. Each state emission must replace the shown rows, with no appending.